When the default minimum safe stock is saved, it goes through a separate global data store holder built from the repository's context, not through the store repository's own data store. The value should be written to the store the repository already owns, so that saving and reading share one preferences store.

Today DefaultMinStockContinuation clamps the input at zero and rounds it to three decimals. It then saves it by calling KasirDataStoreHolder.dataStore with vm.storeRepository.context, and finally updates _uiState with a message. The repository already exposes a dataStore, so the save goes through a different path than the rest of the repository's work. If the holder and the repository ever resolve to different instances, the saved minimum probably won't be seen by code reading through the repository. I'll edit vm.storeRepository.dataStore directly and drop the KasirDataStoreHolder import.

SaveMinSafeStock(safeMinStock, null) has to be accepted by edit, which takes a suspend lambda over MutablePreferences. I'll cast it explicitly to that type and import MutablePreferences. Whether the cast is really needed depends on what SaveMinSafeStock returns, and that still needs a look. The rounding and the UI update stay as they are. A test should check that the rounded, non-negative value lands in the repository's data store, and that a negative input is stored as zero.